On the rosary screen, the slide button and the tap area beside it disagree about whether the side menu is open. Opening it with one and tapping the other misbehaves, so it can take two taps to close. After a menu entry is picked, the menu slides shut, but the next tap still acts as if it were open. Bead counting and the sound button can also stay unusable. The menu should behave consistently however it is opened or closed.

Right now the slide button and the trigger layout each get their own new MenuToggleListener built from slideView and menuView, and the comment says so outright: each tracks its own open or closed state. Each listener's menuOut flag only reflects taps on its own view. Opening via the button leaves the trigger's listener thinking the menu is closed, so a tap there tries to open it again instead of closing it. The item-click path has a similar gap. It sets slidLeft and calls scrollMenu to close the menu, but it never tells any listener, so menuOut stays true. It also leaves interactionEnabled, soundIcon and linearmainmala as they were. The listener probably turns those off when it opens the menu.

I'll build one MenuToggleListener, keep it in a field, and give that same instance to both views, so there is a single menuOut. Syncing two flags by hand would be fragile. In the item-click path, right after scrollMenu, I'll reset menuOut to false, set interactionEnabled back to true, and re-enable soundIcon and linearmainmala. That puts the screen in its closed state even when the tap lands on the entry already shown and nothing new starts. The other screens with slide menus probably build two toggle listeners the same way, so they need the same fix. A test should open the menu with the button and close it with one tap on the trigger area. It should also pick a menu entry, then check that the next button tap opens the menu and that the sound button and counting respond again.